The typing logic in AutoTypeTextView is hard to follow because of terse local names. The run loop tracks success in a flag called "succ" and a per-line "lineSucc". It jumps out of a labelled block named "default_", which reads like a switch keyword. The text helpers and the chunking code pass strings around as "str". I want these renamed so a reader can tell what each value holds and what the labelled block is for. Behaviour must not change: same typing, same fallback to the full text, same log output.

Right now the worker's run method declares a boolean "succ" and sets it from typeSpanned in three branches: the appendString case, the multi-line case and the single-string case. In the multi-line branch it keeps "lineSucc" for each line and copies only the last line's value into "succ". If the sleep for option.delayOnNewLine is interrupted, it uses "break default_" to leave the labelled block. After the block, if "succ" is false, it posts HANDLER_SET_FULL with the whole text. typeSpanned cuts the text into one- or two-character pieces called "str", clipped at the end, then logs and appends each one. The handler's appendText and setFullText take a parameter that is also called "str".

None of this is wrong, but the names hide what they mean. "default_" suggests a switch default, when the block is really the typing section that an interrupt leaves. "str" hides whether the value is a piece of text or the whole text. So I am doing a pure rename. I won't restructure anything, for example by pulling the multi-line loop into its own method to get rid of the label. That would change control flow, and the comments next to the label describe exactly this skip-to-fallback jump. I want a change that can be checked by reading alone.

The names I plan to use: "succeeded" and "lineSucceeded" for the flags, "typing" for the label, "chunk" for the one- or two-character piece in typeSpanned and for appendText's parameter, and "fullText" for setFullText's parameter. In setFullText the field "text" is assigned from the parameter, so the new name must not shadow that field. "fullText" doesn't. The "text" field on the worker, the null check and the split on "\n" all keep their current names.

Edge cases don't change, because no expression changes. A null text still returns early without the fallback. Only the last line's result still decides the fallback, as the existing comment says. The log lines "run: " and "append: " print the same values, the "append: " one under a new variable name. The label is only referenced inside its own block, and these names are all locals or private parameters, so nothing outside the class should need edits. Still, I'll search the project to confirm nothing reflects on them.

No new test is needed for a rename. If there are existing tests, they should still show three things: a single string typed in one- or two-character chunks, a multi-line string getting line breaks after every line but the last, and an interrupt during a line pause ending with the full text shown. All should pass unchanged. A clean compile is the main check that every use of the label and flags was updated.